PlanSelectDialog still inflates its terms layout through the old app-level binding helper. The project is moving binding inflation to the shared binding module, and this dialog should use that common entry point so the app no longer relies on the old helper here.

In onCreate, PlanSelectDialog inflates layout 2131558501 with no parent and attachToParent false, then casts the result to TermsDialogBinding and sets binding.root as the content view. Afterwards it gives the window a fully transparent background. The only thing that needs to change is who does the inflation: the call goes to BindingUtil in app.binding, and I want it to go to BindingProvider in the binding package. That also means swapping the import. The arguments stay exactly as they are, and so does the cast and the rest of the method.

I'm keeping the call signature the same so this stays a drop-in swap. Before relying on that, I still need to check that BindingProvider.inflate takes the same four arguments and returns something that can be cast to TermsDialogBinding. Other callers of BindingUtil probably move in the same sweep. A test should open the dialog and confirm that binding.root ends up as the content view and the window background is still transparent.